When the industry info list is bound without a saved result string or research string, the inputs keep whatever they held before. That is usually blank, or stale text from a recycled row. Any value the user already typed on an item, for either the plain side or the client side, does not come back when the row rebinds, so entries seem to vanish on scroll or refresh. When no JSON source is given, the plain inputs and checkbox, and the client inputs and checkbox, should show the item's own stored values.

Right now onBind pulls a value for each IndustryInfo key out of the result JSON. It writes that value into mEditExpense, mEditIncome and mEditDescription and sets mCheckBox when the value is "1". It does the same for the client views using researchTextSrc. Each block runs only when its source string is non-empty. When the source is null or empty the block is skipped, so the views keep whatever the recycled ViewHolder last held. That is the cause of both the lost values and the stale text.

The item already carries its own values in getEdit() and getEditClient(). I'll add an else branch to each guard that fills the same three EditTexts from the matching getter and checks the box when that value equals "1". This mirrors the JSON path, so the two paths stay consistent. I'd rather not build a fake JSON object from the item and push it through the parse path. The getters are simpler, and they avoid the "null" string handling that only matters for JSON values. setText with a null getter result probably just clears the view, which is what a recycled row should show. "1".equals(null) is false, so a null value leaves the box unchecked. Both javadoc comments on researchTextSrc and result need updating to describe this fallback instead of "skips that prefill".

A test should bind with result and research both null and check that the plain views show getEdit() and the client views show getEditClient(). It should check both checkboxes with values "1" and "0". It should also rebind a holder that used to show other text and confirm that text is replaced. A non-empty JSON source should still take priority over the item's values.